The chat-list adapter keeps several local variables that are assigned once and then used right away: a copy of the row position for the play-button click listener, the id of the chat-content layout, the downloaded avatar bitmap and its rounded version, and the value read from shared preferences. They make getView, the avatar loader and getLoginBaseData harder to read than they need to be. Tidy these spots so each value is used directly, with no change in what the callbacks receive or what the screen shows.

Right now the long-click handler stores viewHolder.rl_chatcontent.getId() in a local before passing it to callback.onClick. The play-button setup copies position into a final int p only to hand it to callback.onClick inside the anonymous OnClickListener. The avatar task's doInBackground holds ImageTools.getHttpBitmap(params[0]) in a local before returning it, onPostExecute keeps the rounded bitmap in hostimg before setting it on viewHolder.himgurl, and getLoginBaseData reads into a String named channel, which is a misleading name for an arbitrary key. None of these locals is used more than once, so I can inline each of them.

The one place that needs care is p. It exists so the listener can capture the position, and the lambda-free anonymous class needs a final or effectively final variable. The long-click handler already reads zhiboDetailList.get(position) inside its own listener, so position is probably already captured legally there. Before I remove p I still want to check that position is declared final, or that the build targets a Java level that accepts effectively final captures. The copy named one for viewHolder.button.getId() stays as it is, because it is read inside the listener after the bind, while rl_chatcontent.getId() is evaluated at click time anyway.

Behaviour has to stay identical: the same arguments in the same order to callback.onClick, the default_png fallback when the bitmap is null, and "" as the preferences default. There is no logic to test here beyond a compile check and a quick look that playback clicks and avatars still behave as before.